Two problems in the cloud-add screen. First, a Baidu search built from the user's input breaks when the query has spaces, "&", "#", non-ASCII characters and similar. The raw text goes straight into the query string, so the search page gets a mangled or cut-off word. Second, when a plain URL fails to resolve and is opened as a page, the screen stays stuck. The search button is still disabled, the loading dialog stays up and resolving stays true. Both cases should work and leave the screen usable again.

The search path joins the input with the alias from the "prefs_alias_word" setting and trims the result. It then pastes that text directly after "word=" in the Baidu URL. Anything reserved in a URL corrupts the query. A space from the alias joining is one example. "&" ends the word parameter early, and "#" starts a fragment. I'll encode the whole joined input with Uri.encode and leave the fixed tail "&pu=sz%401320_480&wpo=btmbase" alone, because it is already encoded. Encoding the whole URL would double-escape that tail and the separators. Uri.encode handles spaces and UTF-8 characters, so Chinese queries should arrive intact.

In onResolveFailed, only the download-link branch re-enables searchButton, calls dismissLoadingDialog and clears resolving. The fromSearch branch starts CloudAddSearchActivity and skips that cleanup. When the user comes back, the button is dead and the loader still shows. I'll move the three restore steps after the if/else so both paths run them, and update the Javadoc to match. A test should check two things. Resolving should be reset on both failure paths. A query like "a&b c" should reach the search activity as a single encoded word value.